The compound file reader misreads large files. Sector offsets overflow once a file grows past about 2 GB, and files with sectors larger than 512 bytes lose most of their extra FAT locations. Every sector should be located correctly and every DIFAT entry collected, whatever the sector size.

In getSectorPosition the cast to int binds to sectorNumber alone, so the product with sectorSize is worked out in int arithmetic. It wraps for offsets beyond the int range, and the long return type does not help. Dropping the cast keeps sectorNumber a long, so the multiplication and the header offset are done in long. The sign handling of the mask on sect is a separate question that still needs a look.

The DIFAT loop always reads 127 ints and then the next-sector link, which only fits 512-byte sectors. For larger sizes it stops early, so the rest of that sector is never collected and the next link is read from the wrong spot. Using sectorSize / 4 - 1 ties the count to the sector size, which gives 127 for 512-byte sectors, so those files behave as before. Tests should pin down offsets past 2 GB and a file with 4096-byte sectors whose DIFAT chain reaches beyond the header.